Screens configure their top bar through calls with unclear short names like `m0`, `N`, `W` and `a0`, and some change-phone activities bound their type parameter to an unclear `x1.a_2` type. This makes the title and button setup hard to read and maintain. Every screen should use readable top bar calls instead.

In this activity the top bar title is set through `m0`: "听力检测" when the `flag` extra equals "0", otherwise "基础调试", in which case `btnListeningReport` is also hidden. The back icon is added through `N` with `R.mipmap.ic_back` and `R.id.banner`, and its click calls `onBackPressed()`. The names say nothing about what they do. I plan to use `setTitle` and `addLeftImageButton` here, and `addRightImageButton` and `addRightTextButton` elsewhere. I will keep the same arguments and the chained `setTypeface` and `setOnClickListener` calls. I still need to confirm that the top bar class exposes these methods with matching return types, so the chaining still compiles.

The same rename applies across the other activities. Where the change-phone screens declare `T extends x1.a_2`, I will bound `T` to `androidx.viewbinding.ViewBinding` instead. Any remaining call sites elsewhere also need a check. A test should confirm three things: the title for both `flag` values, that the back button still goes back, and that the report button is hidden only when `flag` is not "0".